Zero-change and neutral values across the app are coloured with the account's highlight colour. This covers blurred income text in the holdings screens and the "flat" state in share lists, option chains and stock lists. A highlight colour is meant for emphasis, so unchanged figures look like they are being called out. Neutral and flat values should use the theme's flat colour, so that up, down and unchanged states read consistently everywhere.

Right now `accountService.getHighlightColor()` is used in two ways. The first is as the `blurTextColor` for income text views. Those views are then usually recoloured by `ProfitColorHelper.setColorByValue` or `getColorForValue`, sometimes only when a feature switch such as `showClosePrice` or `incomeEnabled` is on. The second is as the fallback branch when a percentage is neither above nor below zero, and as the `flatColor` in `OptionChainListContainer.loadColors`. In both uses the colour stands for "no direction", but highlight is a different semantic colour. That mismatch is why unchanged values stand out wrongly.

The fix is to ask the account service for the flat colour wherever the neutral case is meant. In this fragment that means three places. One is the today-income text's blur colour. The other two are the fourth argument to `GirdDetailBean`, for the cost-PL income cell and the fund-status cell. I am changing the call sites rather than redefining what `getHighlightColor` returns. Other callers probably rely on highlight meaning emphasis, and silently changing it would spread the problem further. Every call site that means "flat" has to change together: the UT providers, `StockHoldItemView`, `StockHoldDistributionOverViewView`, `UTHoldOverviewActivity`, the industry map, hot stock items, the share list views and the option chain container. Otherwise the same value would render differently on different screens. I still need to check that `getFlatColor` exists on the account service and that it resolves correctly for every theme.

Edge cases matter when the profit colouring is switched off, or when the value is exactly zero, because then the blur colour or the fallback is what actually shows. A test should check the neutral case. A zero percentage should return the flat colour. Blurred income text with colouring disabled should also carry the flat colour.